Today the downloading repository can only remove an in-flight download by its download id. Nothing records a media item when its download starts, and nothing reports which items are currently downloading. The rest of the app needs both, so it can show per-item download state and keep that state up to date.

Right now DownloadingRepository wraps DownloadingMediaItemsQueries and only exposes removeDownloadId. Other repositories are gaining observe-style methods in this same pass. RemoteMediaRepository exposes trashed ids as a Flow<Set<String>>, and LightboxRepository follows query results. So the download side needs two things: a write path that stores a media id together with its download-manager id, and a reactive read path.

I'll add an insert(id, downloadId) that builds a DownloadingMediaItems row. I'll also add an observeAll() that turns getAll() into a flow with asFlow().mapToList(Dispatchers.IO) and maps it to a set of ids. That matches the shape of observeTrashedIds, so callers can do cheap membership checks. I'm exposing a set rather than the raw rows because callers probably only ask whether an item is downloading. I still need to check that getAll yields the media id as the String column, and whether insert should replace an existing row. A test should pin down that the set updates after insert and after removeDownloadId.